The shared task launcher only accepts the app's project-level view model in its entry points: the eligibility check, starting a task, the intro-then-start step, home-item clicks and banner clicks. Screens whose view models derive only from the library's base view model cannot route a tap, a banner or a task start through it. They end up with their own copies of the click and launch logic. Any screen should be able to send taps and task starts through the same launcher, so routing and limit checks behave the same everywhere.

Today checkEnhanceCondition, startTask, showIntroThenStart, onHomeItemClick and onBannerClick in AiTaskLauncher each take a BaseProjectViewModel. A screen whose view model extends only the library's BaseViewModel cannot pass itself in. That pushes screens to handle item taps inline, loading enhance features or opening an editor themselves, instead of going through the launcher. I want to remove that barrier so such screens can hand their taps to a shared dispatcher.

I could make every such view model extend BaseProjectViewModel, add overloads, or cast at the call sites. Re-parenting view models drags in project behaviour they don't need. Overloads would duplicate the routing. Casts would fail at runtime for any view model that isn't a BaseProjectViewModel. Widening the parameter type to BaseViewModel is the smallest change. It probably keeps every existing caller compiling, since BaseProjectViewModel most likely derives from BaseViewModel, but I need to confirm that.

The risk is inside the method bodies. Anything that reaches for a member only BaseProjectViewModel has will stop compiling, and so will passing viewModel on to a helper whose parameter is still typed BaseProjectViewModel. I'll go through each of the five functions and whatever they call and widen or adjust as needed. Dialog callbacks and limit checks that capture viewModel need the same check. The BaseProjectViewModel import may be left unused afterwards, so I'll check whether anything else in the object still needs it. A test should cover two cases. First, a view model based only on BaseViewModel can trigger onHomeItemClick and onBannerClick and reach the same destinations as before. Second, existing callers that pass a BaseProjectViewModel behave exactly as they did.